The vertex-buffer setter on GLResourceHelper is named setmVertexBuffer, which leaks the field's "m" prefix into the public API and reads like a typo. Give it a conventional setter name so subclasses and callers read cleanly and the naming stays consistent.

GLResourceHelper exposes a public setmVertexBuffer(FloatBuffer) that just assigns mVertexBuffer. It uses that setter itself when it builds a centred quad from textureWidth and textureHeight. TuoyuanTextureRect overrides the method with the same body and calls it when it rebuilds its quad from width and height. The odd name comes from tacking "set" onto the field name, prefix included. I am renaming the method to setVertexBuffer rather than adding it alongside the old one. Keeping both would leave two entry points, and an override of only one could silently stop being called.

Because this is a rename of an overridden method, the base declaration, the base call site, the TuoyuanTextureRect override and its call site all have to change together. Otherwise the @Override annotation fails to compile, or a subclass could end up calling the base setter instead of its own. Other subclasses or callers probably exist, so I'll search the project for setmVertexBuffer. Behaviour is unchanged, so compiling cleanly and rendering as before is the check that matters.